The dialog classes reference the binding return type through the cryptic name `d2.a`. They also import `StringDecoder` from packages that differ from file to file, including `decoder`, `app.crypto` and `stringcodec`. NewVersionTipDialog should use the shared, readable binding type and the one common `StringDecoder` package. This keeps it consistent with the rest of the dialogs and fragments.

NewVersionTipDialog's `inflateBinding` override currently returns `d2.a`, a name that says nothing about its role. The class also imports `StringDecoder` from `decoder`. Sibling classes like GuideSwitchDialog, ForceSwitchDialog and AdLoadingDialog are moving to `viewbinding.ViewBinder` and `strings.StringDecoder` at the same time. If this file kept the old names, its override signature would probably no longer match `BaseDialog.inflateBinding`, and its import would point at a package that is going away. I am doing this as a targeted rename of the import and return type rather than a restructuring. The body, including the `cb.d_2.k0` lookups, stays untouched, since those lookups are a separate concern.

Other places need a look too. I should check that `BaseDialog` itself now declares `ViewBinder`. I should also check whether anything else still references `d2.a` or the old `decoder` package. A compile of the whole module is the real check here. A test only needs to confirm that the dialog still inflates and binds `tv_content_1`.